The loading state in the shared Resource wrapper is built with inconsistent, misleading argument names. Some view models call it requestType, while the login flow calls it isloading even though it carries a request type, not a flag. All callers should use one clear, consistent name.

Right now the two branches here build the loading state with Resource.loading(requestType = ...) and leave data to its default. SeriesDetailVM does the same. LoginActivityVM passes data = null and isloading = requestParams.requestType, which reads as if a boolean were involved. Observers depend on that request type to tell which call is pending, so the value matters even though the name hides it. I am settling the loading factory on one parameter, probably named requestTypesEnum. Every named-argument call site has to move with it, or it stops compiling.

I could switch to positional arguments and avoid future renames. I prefer to spell out data = null and the request type by name, as the login code already does, so each call stays explicit about what it carries. Only the arguments change. The pairing with pieceId or piecesID stays the same. I still need to search the project for other Resource.loading callers. A test should check that each loading emission has null data, the right request type, and the matching piece id.